The Java TaskRunner interface has drifted from its Kotlin callers. `post` takes an untyped one-argument function and a raw `Result`, and `submit` takes a `Task`, so AppRunner cannot hand it the async job and typed callback it builds. The interface needs to line up with them, with typing preserved end to end.

At present TaskRunner declares `post(OneArgFunction, Result)` with raw types and `submit(Task)`. AppRunner, now written against TaskRunner, calls `runner.submit(AsyncCall(...))` and `runner.post(result, outcome)`, where `result` is a Kotlin `(Result<R>) -> Unit`. `Task<P, R>` is the use-case interface with `execute(param)`. It is not a runnable job, so `submit(Task)` is the wrong shape. The job is `AsyncCall<R>`, a Runnable pairing the work with its completion.

I'm making `post` generic in R and having it take `kotlin.jvm.functions.Function1<? super Result<R>, Unit>`, which is how a Kotlin lambda looks from Java. The app's own OneArgFunction would force an adapter at every call. `submit` takes `AsyncCall<?>` because the runner doesn't care about the result type. RunnerDelegate's overrides must match these signatures. The OneArgFunction import goes, and whether anything else still uses it needs a look. A test should pin down that a task runs on a worker thread and that its `Result` arrives on the main looper.